When TouchZ is registered on a view that does not handle touches itself, such as a Spacer, only TouchDown fires. The TouchMove and TouchUp events for that gesture never arrive, so drag and release tracking breaks on plain views. Any registered view should report the full gesture (down, move, up, and cancel) whether or not it normally handles touches. Views that already handle touches must keep working as they do now.

Today the touch listener passes the down and move events (and probably up) to the extension and then returns false. That leaves the event unconsumed so the view's own handling still runs. The catch is Android's dispatch rule: if nothing claims the ACTION_DOWN, the view never receives the rest of that gesture. A button claims the down through its own onTouchEvent, which is why the existing button test sees every event. A Spacer claims nothing, so after TouchDown the move and up go elsewhere and the extension never hears of them. I will have the listener call view.onTouchEvent(motionEvent) itself and then always return true. The view's normal behaviour is kept, and the gesture stays with the view. Returning true only when the view is clickable would not help here, because the Spacer case is exactly the non-clickable one.

In the test, the check for "wrong view" compares against a field that I set per test. That way the new case can register form.Spacer1 and send the touches at its root window. It should assert exactly TouchDown, TouchMove 12.0 21.0 and TouchUp. The existing button test still has to pass unchanged, including its click that starts the next activity, which shows that calling onTouchEvent directly keeps clicks working.